Nav-controller lookup helpers are split across two files. The fragment-to-activity lookup and the plain-function form of the master lookup sit apart from the master-controller extension they belong with. They should live together, and Kotlin callers should keep calling them by their current names without any change.

This file currently defines `Fragment.findActivityNavController()`, which asks the activity for the controller in `R.id.my_nav_host_fragment`. It also defines a top-level `findMasterNavController(fragment)` that only forwards to the `Fragment.findMasterNavController()` extension in the other helpers file. I want both to move next to that extension. Once they move, this file no longer needs the activity-level `androidx.navigation.findNavController` import. The fragment-level import stays because other code here probably still uses it, which I'll check. The other file then needs the activity-level import. It also has to resolve `R`, which I need to confirm.

There is a catch with the move. The extension and the forwarding function both compile to a static method taking a `Fragment` with the same name, and they would end up in the same file facade, so the JVM signatures clash. I'll give the forwarding function a distinct JVM name. The other way out is renaming it in Kotlin, which would break every Kotlin caller. Java callers of the old wrapper, if there are any, would then need the new JVM name and the new facade class, so I need to search for them. A test should confirm that `findActivityNavController` returns the activity host's controller, and that the plain function returns the same controller as the extension, including in the grandparent-fragment case.